The push notification code still creates a throwaway notification with the old deprecated constructor. It never posts that object. It only uses it to hold the auto-cancel and show-lights flags, then builds the real notification with Notification.Builder and copies the flags across. This is confusing and depends on a deprecated API. The notification should be built once, directly, and look and behave exactly as it does now.

In showNotification, the code first calls new Notification(R.drawable.app_icon, message, 0) and sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS on it. It then saves those flags in a local int, replaces the object with one from Notification.Builder, and ORs the saved flags back in. The first object is never shown. Its icon, ticker and zero "when" are all set again on the builder. So it is only a detour for two constants, and it keeps a deprecated constructor in the file.

I build the notification once with the builder, keeping the same small icon, ticker, setWhen(0), title, text and content intent. Then I OR the two flags straight onto the built object. I keep the "when of 0" comment next to the builder, because that is now where the zero is set. The resulting flags word is the same as before: the flags the builder sets, plus auto-cancel and show-lights. The id still comes from notificationId++, so each push stays a separate notification. I leave the @SuppressWarnings annotation in place, since the builder constructor that takes a Context may itself be deprecated on newer SDKs. That still needs a check. ReminderReceiver uses the same build-then-copy-flags detour, so I apply the same cleanup there and carry over its flag expression unchanged. A test should post a push and confirm the notification auto-cancels on tap, keeps its lights, and opens SlideMainActivity with the tab type.